Several identifiers across the app's adapters and activities are misspelled or badly cased, which makes the code harder to read and search. One case is the gift list adapter, whose end-of-validity text view field breaks the camelCase used by its sibling fields. The wanted outcome is consistent, correctly spelled names with no change in behaviour, so later maintenance and grepping work predictably.

In GiftAdapter the ViewHolder holds titleView, tvStartValidity, and then tvfinalValidity with a lowercase "f". That breaks the camelCase pattern of its neighbour. The field is assigned from R.id.game_gift_item_validity_final_tv when the row is created, and its text is set from giftData.getEndline() on every bind. I'll rename it to tvFinalValidity in all three places: the declaration, the findViewById assignment and the setText call.

ViewHolder is a private inner class, so nothing outside this file can refer to the field, and a rename stays local. I'm leaving the layout id as it is, so no XML has to change. The wider cleanup goes the same way in other files, for example getDowmloadUrl, tvFogatepwd, isDestory and rooview. Any public method rename such as getDownloadUrl still needs a search for callers. Behaviour should be identical, so there is nothing new for a test to pin down. A successful compile plus a quick check that gift rows still show both validity dates is enough.